The indexed accessors in the record classes, and some reflection helpers, still cast values that already have the right static type. These casts add noise and draw compiler and IDE "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In this record class, getCategoryStart(int), getInputter(int) and getDateTime(int) each fetch from the list accessor and then cast the element to CategoryStartClass or String. The sibling records declare those list accessors as List<String>, List<TField> and so on. If this class does the same, which I still need to confirm for each getter, the element type already matches the return type and the cast does nothing. Dropping it changes no runtime behaviour. An out-of-range index still throws IndexOutOfBoundsException, as the javadoc says.

I'm not adding @SuppressWarnings, because the casts are simply dead weight. I should not touch the casts that matter. In the reflection helpers, Field.get returns Object, so one (String[]) cast must stay and only the doubled one goes. The proof will be that everything compiles with no new unchecked warnings. Existing tests of indexed access should pass unchanged.